The generated data-binding classes, including the shortlisted screen's binding, use short, unclear method names such as q, a0, W, n0, e0, d0, m0 and i0 for what are the standard binding lifecycle hooks. Nobody reading them can tell which method executes bindings, which invalidates, which sets a variable or which reports pending work, and the class comments have to refer to these names. The bindings should use the conventional, self-describing data-binding method names throughout, so the classes are readable and maintainable and line up with the binding library's documented API.

Today the shortlisted binding builds its bindings array through d0 with 8 slots, then calls m0(root) and a0() in the constructor. a0 sets mDirtyFlags to 0x2 and calls i0. W reports whether mDirtyFlags is non-zero. q reads the flags under the lock and, per the class comment, binds nothing from the stored view model. n0 accepts only variable id 261 and returns false for any other id. e0 always returns false. Every one of a0, W, q, n0 and e0 carries @Override, so the names are bound to whatever the base class declares. Even the Javadoc and inline comments have to say "q() binds nothing", which tells a reader nothing.

The cause is simply the naming: each of these is one of the standard binding operations, namely mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I could leave the short names and add comments explaining each one. However, that keeps the unclear names at every call site, and the sibling bindings (ProfileImageBinding, FavouriteBinding, InboxDetailsSwitchItemBindingImpl) share exactly the same pattern. Renaming to the conventional names everywhere is the cleaner fix, and I'll also update the comments that mention q() so they refer to executeBindings().

Because of the @Override annotations, this cannot be done file by file. The base binding class that declares these methods probably has to be renamed in the same pass, or nothing will compile. Any code that calls these methods directly also needs a look and an update, for example fragments or adapters calling a0 or n0. The inbox switch binding also switches from R.ViewIds to R.id, so the resource id references probably need checking too. Behaviour must stay identical. That means the same slot counts, the same 0x2 initial flag here and 0x1 in the profile image binding, the same 261 id check, and onFieldChange still returning false.

Compilation is the main check, since a missed rename breaks @Override. Beyond that, a test should construct the shortlisted binding and confirm that hasPendingBindings is true right after construction and false once executeBindings has run. It should also confirm that setVariable returns true for id 261 and false for another id. A similar check on ProfileImageBinding should confirm that its setVariable still returns true for any id.